The load tasks report failure by passing raw numbers to their result objects: 2 for a database error, 1 for an unknown error. A comment is the only explanation of what the numbers mean. Each failure status should be expressed by a meaningful name, so readers and callers don't rely on matching magic numbers across many tasks.

In the enterprise-user detail task, a DbException produces a LoadEnterpriseUserDetailAsyncTaskResult built with 2. A generic Exception produces one built with 1. The HttpException branch takes its status from getErrorStatus. The same 2/1 pattern repeats across the other load tasks: settings, settlements, return reasons, role-app permissions and gift types. Each copy carries a slightly different comment explaining the numbers. This is fragile, because nothing ties those literals to whatever code interprets them.

I'll import AsyncTaskResult and use its named constants, ERROR_DB for the database branch and ERROR for the generic one. I won't add per-task constants or an enum. A shared base holding the codes keeps every task consistent, and the result constructors stay unchanged. The numeric values have to stay the same, ERROR_DB at 2 and ERROR at 1, so callers that still check numbers keep working. I still need to confirm that in AsyncTaskResult. The network branch stays as it is. A test should pin each exception type to its status constant.